The home fragment and several sibling fragments route basic work through project-local helpers. These include a lazy builder, a coroutine launcher that takes a bare null and a magic 3, a lifecycle-scope lookup, and a child-view finder. The ad slot is held in a wrapper with an unclear name whose only field, `a`, must be cast to FrameLayout before use. The fragments also disagree on which helper package they use. This makes the code hard to read and maintain. The fragments should use the standard AndroidX and Kotlin APIs directly, with a properly typed ad-slot binding. Behaviour must stay exactly as it is.

Today HomeFragment builds its adapter with Builders.lazy and finds its children in onCreateView through UiHelpers.findChildViewById. It wraps the adView FrameLayout in a y_2 object, and onViewCreated later casts that object's field `a` back to FrameLayout to hide the ad. It starts its view-created work with Builders.launch(FlowFactory.lifecycleScope(this), null, lambda, 3). The adapter initializer also gets its scope from FlowFactory. None of these names explains itself. The null and the 3 are the worst: I read them as probably an omitted context plus a default-argument mask meaning "use the defaults". That is exactly the kind of hidden meaning I want spelled out.

The cause is an indirection layer, not a bug, and it has drifted across the codebase. HomeFragment and RecommendationFragment import FlowFactory from `lifecycle` and call lifecycleScope. FavoriteFragment and DetailsFragment import it from `scope` and call lifecycleScopeOf. Those two already use ViewBindings.findChildViewById and LazyKt.lazy, while Home and Recommendation use UiHelpers and Builders.lazy. One consistent, recognisable vocabulary across all of them is the goal.

I could keep the helpers and just rename them, but that still leaves readers guessing what they delegate to. Calling the real APIs removes the guessing. That means LazyKt.lazy, LifecycleOwnerKt.getLifecycleScope and ViewBindings.findChildViewById. For launching I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which states the defaults the mask probably stood for. For the ad slot, a typed AdViewBinding built from the FrameLayout and exposing `root` replaces the y_2 wrapper. The visibility call then becomes plain `adView.root.setVisibility(View.GONE)` with no cast, and View.GONE replaces the literal 8 used in the other fragments.

Behaviour has to be preserved in the edge cases. The onCreateView lookup chain must keep its shape. `id` is updated before each lookup so the thrown exception still names the first missing child. appBar is still required but not kept in the binding. The FrameLayout cast on adView still fails loudly if the layout declares another type. LazyKt.lazy is synchronized by default. I still need to check that Builders.lazy had the same mode, though on the main thread it hardly matters. The adapter must stay lazy and be built on first use in onViewCreated, after the fragment has a lifecycle owner, so the scope it captures is valid. The launched coroutine must still be tied to the fragment's lifecycle scope so it is cancelled when that lifecycle ends.

The same rewrite applies to RecommendationFragment, FavoriteFragment and DetailsFragment, and to any other fragment still using these helpers. Each needs its imports adjusted: LifecycleOwnerKt, ViewBindings, LazyKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, and the new ad binding where relevant. Once nothing references Builders, FlowFactory, UiHelpers or y_2, those classes may be removable, but whether they have other callers still needs a look. The DetailsFragment ordering note also stays: the pager adapter is set before the tab mediator attaches.

A test should inflate fragment_home and confirm the binding succeeds and the ad container ends up GONE. Removing each required child in turn should produce an exception naming that child's id. Recreating the view should reuse the same adapter instance. Destroying the fragment's lifecycle should cancel the launched view-created job.